The text-field form row base class is out of step with the rest of the form API. The shared form-item base and the view styling helper now use different method names and a different package, so this row's overridden lifecycle methods (view setup, view refresh, change detection) no longer line up, and its own subclass hooks keep names that match nothing around them. The row should fit the current API again and use hook names that are consistent with the others. Typing, commit, refresh and change-detection behaviour must stay exactly as it is today.

Right now ItemBase overrides updateView, isChanged and createViews from its base class, and exposes three protected hooks: updateValue, which stores the typed text in stringValue and then calls commitValue; handleAction, which returns false by default; and onLayoutCreated, which is called once the EditText is in contentLayout. The shared form base probably now declares refreshView, isValueChanged and init, so the @Override annotations here would fail. Keeping the old names with forwarding methods next to the new ones would leave two entry points. A subclass that overrode only the old name would then be skipped without any warning. So I rename the methods outright: refreshView, isValueChanged and init for the overrides, and onTextChanged, onEditorAction and addContentViews for the hooks, the first two after the listener callbacks that trigger them.

The method bodies stay as they are. stringValue is still assigned before commitValue runs. A null stringValue still leaves the field's text alone. isValueChanged still compares the trimmed text with the saved value, ignoring case, and with nothing saved only non-empty text counts. The comment in init names the hook, so it has to say addContentViews now.

Callers have to move too. The new text watcher forwards each edit to owner.onTextChanged. EditorActionForwarder probably calls handleAction and still needs a look. Subclasses such as ImageButtonItem probably override onLayoutCreated or handleAction and have to be renamed, or their overrides silently stop running. Tests should check that typing updates stringValue before the commit, that "Abc" against a saved "abc" is not a change, and that with nothing saved only non-empty text is one. They should also check that refreshView leaves the text alone when stringValue is null, and that a subclass's addContentViews runs after the field is added.